The second-level dropdown's "may this open?" hook is typed as a text formatter, with a method named formatText. Callers such as the contract add and edit screens actually use it to return a blocking message, for example for the venue field until a product is chosen. That misleads readers. The hook's type and method should say that they validate whether the dropdown may open.

Today FormDropdownViewHolder keeps a TextFormatter in its validator field. Before opening the list it calls validator.formatText(getKey(), getAdapterPosition()) and stores the result in validationMessage. If that message is empty, the dialog opens. The contract add and edit fragments implement formatText to return a hint for "siteId" while productId is empty, and null otherwise. So the name describes the wrong job. Nothing is formatted. The return value means "blocked, show this" or "allowed". I want a dedicated single-method callback, DropdownValidator with validate(key, position), documented that way. Reusing TextFormatter would leave other text-formatting callers tied to this meaning. It probably has such callers, which still need a look before I touch it.

The behaviour must stay identical. The null-validator branch, where an earlier message lingers in validationMessage, and the empty-or-null check are left as they are. The setter types change in the holder and in FormAddAdapter.setDropdownSecondListener, and both fragments swap their anonymous classes to the new interface. A test should confirm that a non-empty message still blocks opening and that null lets the dialog open.